The settings screen's showFragment swaps fragments through unclear helpers (fa, o9, oa, calls like f(..., 2) and c()) that nobody can read or verify. It should plainly replace the fragment in fragment_container using the standard AndroidX fragment API, so menu navigation stays maintainable and testable.

Right now showFragment gets a manager from p(), wraps it in an o9 typed as oa, calls f(R.id.fragment_container, fragment, null, 2), then c(). The trailing 2 and the one-letter names are unclear to read. Probably this is a replace followed by a commit, but the code doesn't say so. I'll express it directly: getSupportFragmentManager(), beginTransaction(), replace into fragment_container with no tag, commit(). That drops the fa, o9 and oa imports and brings in FragmentManager and FragmentTransaction. The null guard stays: null still returns false, a non-null fragment returns true.

commit() is asynchronous, so a test has to call executePendingTransactions before checking findFragmentById on fragment_container. The test should walk the navigation menu through the player, user-settings and user-info items, assert which fragment is shown each time and that choices reach SharedPreferences, and finally assert showFragment(null) returns false.